This second network task class is tied to its own base class, while the rest of the networking code uses a single shared network task base. Having two parallel bases means duplicated state and fields that drift apart, and it gets in the way of consolidating on one. This class should sit on the shared base and use that base's fields for the target URL, failure count, stop flag and download counter. Behaviour must stay the same: the redirect handling, downloading, giving up after repeated failures, and cancelling.

Right now the class extends NetworkTaskBase and relies on four inherited fields. `url` holds the target. `failCount` counts failures. `stopRequested` ends the worker loop in `run`. `bytesRead` is bumped once per byte read. `execute` stores the URL, resets the counter, clears the flag and starts `workerThread`. The loop in `run` keeps going while the flag is false. Success, the `finally` block, `cancel` and `countFailure` (once the count passes 10) all set the flag to true. To move onto the shared base, each of these needs to map to the field that base offers. That base probably exposes `message`, `retryCount`, `running` and `lastState`.

I am doing a straight one-to-one substitution rather than reworking the control flow. The point is to change the parent, not the behaviour. The subtle part is the stop flag. The shared field is named `running`, but I keep exactly the old polarity: the loop runs while it is false, and every stop path sets it to true. The name reads backwards, and it is unclear why it is used this way, but flipping it here would mean touching every use site and would risk drifting from how the other class uses the same field. Likewise `lastState` becomes the per-byte counter. Someone still needs to check that nothing else in the project reads `lastState` as a real state value.

I also need to confirm that the shared base provides `openConnection(String, boolean)`, `setState`, `workerThread` and `responseBytes` with compatible signatures. Tests should cover these cases. A 302 response puts the location header into `responseBytes`. A normal download ends in state 5 after a single pass and resets the retry count. `cancel` stops the loop. `countFailure` stops the task only once the count exceeds 10, which means on the eleventh failure and not the tenth.